The PrileLorViewModel factory still resolves its authentication dependency through PremiumAuthenticationStrategy in the fr.m6.m6replay.feature.premium package. The rest of the premium and login wiring is moving to the AuthenticationRepository type in app.premium.subscription. The factory needs to ask the injection scope for that type and pass it into the view model. Otherwise it keeps depending on the old type, and a lookup in a scope that only binds the new one fails.

Right now the factory gets each collaborator from targetScope in constructor order and calls the PrileLorViewModel constructor with all ten. The last argument is fetched with targetScope.getInstance(PremiumAuthenticationStrategy.class). The same kind of dependency is being switched to AuthenticationRepository in the factories for CheckReceiptUseCase, GetAvailableOffersUseCase, GetSubscribedOffersUseCase, IxviZoViewModel, InAppFragmentHelper and MobileRegisterViewModel, and in the LiveLayoutMediaItem member injector. If this factory is left out, it is the odd one asking for a class the rest of the graph no longer uses. It also keeps the import of the old package alive.

The edit is small. I swap the import for app.premium.subscription.AuthenticationRepository, and change both the local variable's declared type and the class passed to getInstance. I keep the local name premiumAuthenticationStrategy so the constructor call reads the same as it does in the sibling factories other than InAppFragmentHelper, which uses arg8. Argument order and all the other lookups stay as they are. The PrileLorViewModel constructor has to accept AuthenticationRepository in that last position; if it doesn't, the call won't compile, since each argument has a distinct type. I'll check the constructor and the scope bindings alongside this. A test should build the view model from a scope that binds AuthenticationRepository and check that it resolves without a missing-binding error.